On the exercise detail screen, the toolbar title does not match the selected tab: picking the best-history tab shows "History" and the other way round, and the fifth tab shows "Diary". Each tab should show its own title so users know where they are.

The screen fills tabTitles, a six-entry array indexed by tab position, and shows the entry in the toolbar when a tab is selected. Position 0 holds the exercise name and position 3 holds calendar, and both are right. Positions 1 and 2 have history and best_history the wrong way round compared with how the tabs are probably ordered, and position 4 holds diary where the tab appears to be settings. The fix is to swap positions 1 and 2 and make position 4 show settings.

I could build the titles from the pager adapter so they cannot drift, but the array is what the selection code already reads, so correcting its entries is the smallest change. After it, positions 4 and 5 both read settings. I still need to check what sits at position 5 and whether that index is ever reached. A test should select each tab in turn and assert that the toolbar title matches the expected string for that position.